The docs for the mFilter110 field and for its getter and setter in EcgReportInfo call it the "Main Filter". That is misleading, because this Patient Parameter value is the EMG (myoelectric) filter. The wording should say so, so that readers do not take it for a mains or line-frequency filter.

The field mFilter110, with getMFilter110 and setMFilter110, holds a Patient Parameter value. The setter's own comment says only 0, 25, 35 and 45 are accepted, and any other value leaves mFilter110 and emgFilter unchanged. Those cutoffs and the tie to emgFilter show this is the myoelectric (EMG) filter. Yet the field Javadoc and both accessor comments call it "Main Filter", which readers easily take for a mains (power-line) notch filter. That is a different setting in ECG equipment.

I am changing only the wording in those three places, to "EMG (myoelectric) filter". Renaming the field or the accessors would be clearer, but the public getter and setter names are probably used by callers elsewhere, so I keep them. Behaviour does not change, so nothing new needs testing. Other places in the project that mention "main filter" for this value should probably get a look too.